The dog driven by the creature script does not end up where its moves send it. Its X follows the path, but its depth (worldZ) seems to get the wrong value, so walks, jumps and the walk back to the start node leave it in the wrong spot. After one behaviour ends, the next one should start from one of the landmark spots, and the dog should be seen to travel a real distance across the ground.

Three places in CreatureBehavior set the actor's position from a world-space point: the coasting branch once t passes 0.9, the eased branch before that, and the walk back toward landscape node 0. Each passes a Vector2 through toIsoPos, calls .copy() on the result, and then writes pos.x to actor.worldX and pos.y to actor.worldZ. My guess is that toIsoPos returns a three-component iso point. If so, .copy() keeps all three components, and pos.y is the height rather than depth. That means worldZ gets the wrong value every frame, and the creature never reaches its target depth or the landmark it is meant to end on.

The fix I want is to take the x and z of the iso point as a Vector2 with .xz(), so pos.y really is the depth. I could write pos.z into worldZ instead. But .xz() keeps the same two-line assignment in all three places and makes the intent plain at the call. All three sites need the same change. The coasting branch needs it too, because the remaining distance after t = 0.9 is covered there, and a wrong Z there would add drift on top.

A test should drive a scene frame by frame until the first behaviour has shown the dog, moved it more than 300 units from its start, and faded it out. It should then check that the nav graph's spot at its final position is one of the entrance landmarks, 10, 22 or 24.